Every test that starts the POS fixture runs the whole install wizard again. It creates an embedded Derby database, loads the install schema, runs the version updates, loads initial data and saves the POS setup and company. All of that is the same for every test, and it makes the suite slow. The fixture should build that prepared production database only once per test run and let later fixtures start from a copy of it. It should still work as it does today when no shared location is configured, for example when a test is run alone from an IDE.

Today the fixture builds a fresh database in its own temporary folder every time. It calls createDatabase and initConnection, then loadSchema on install/install.sql. Next it runs DbController.updateDB and db.initDatabase for version 1.0.7.0. Last it builds a PosSetup and saves it together with its company, named "Test shop" with ICO. Nothing of this depends on the test, apart from the posType, which goes only into config. So the result can be shared. The config values for POS number, initial company ICO and posType must still be set on every start, because later start-up code reads them whether or not the database was built.

I'll read a directory from the system property posdb, which the pom.xml is to set. If that directory exists, I copy it into dir/db_moneyac with the project's File.copyDirectory and skip creation, schema, update and setup. I then just call initConnection. If the property is set but the directory is missing, this is the first fixture of the run. It builds the database as today and then stores a copy in that directory. If the property is absent, the behaviour stays exactly as now.

Copying a live Derby database is the tricky part. The files can be incomplete while the engine holds them open. So before copying I shut that database down with a jdbc:derby:...;shutdown=true connection. Derby always reports a successful shutdown by throwing SQLException, so I catch it and ignore it. After the copy I call initConnection again so that this first fixture can keep going. I considered letting the build step create the database outside the tests, but that would duplicate the wizard logic. Reusing the fixture's own path keeps one source of truth.

There are some edge cases. Surefire forks running in parallel could both see the directory as missing and both write it. That is probably fine if forks run one after another, but it needs a look at the pom settings. I also have to check that the directory copy does not leave a half-written folder if something fails, since the next run would then trust it. The posdb folder also has to be wiped between runs, probably by placing it under target. A test should pin down two things. A second fixture in the same run must see the same PosSetup and company as the first. A fixture with no posdb property must still work from scratch.